The API classes build their common request JSON from several differently named helpers on JsonParams: buildBaseParams, createBaseJson and createBaseParams. Every endpoint starts from the same base parameters, yet callers pick a helper by habit. That makes it unclear which one is correct and lets the base fields drift between endpoints. There should be a single, consistently named entry point that every API uses for the shared request parameters, ConfigApi's four calls included.

Today ConfigApi starts each of its four requests (op_types 1054, 1103, 1148 and 1147) from JsonParams.buildBaseParams(). It then adds op_type, task_id and per-call keys, URL-encodes the result and appends it after "json=". Other APIs use JsonParams.createBaseJson() or JsonParams.createBaseParams() for the same job. I want one canonical builder that lives with the shared web API code, CommonWebApi.buildBaseParams(), and I want every caller switched to it. The alternative would be to keep JsonParams and just remove its duplicate names. But the web request plumbing probably already belongs with CommonWebApi, so the builder fits better there.

In ConfigApi this is only a swap at each call site. The extra fields, the "0" string for menu_type, the URLs and the try/catch handling stay exactly as they are. I still need to confirm that CommonWebApi.buildBaseParams() returns a fresh, mutable JSONObject with the same base fields as all three old helpers. If createBaseJson or createBaseParams differed, AvatarBackgroundApi and ReportFileApi would send different payloads. The same switch has to happen in InviteWebApi, AvatarApi, TraceApi, InviteApi and any remaining callers. After that the old JsonParams helpers can go, or be deprecated. A test should check that the JSON each ConfigApi call encodes still carries the base fields plus its op_type and task_id, unchanged from before.